Our destination specs still pass DestinationsIntNavType to resultBackNavigator for Int results. The compose-destinations library now exposes that Int nav type under a different name. The result-returning destinations need to follow the library's current API so they keep compiling and delivering Int results to their callers.

Today AddTimeOffDestination's Content builds its result navigator with resultBackNavigator(DestinationsIntNavType), imported from com.ramcosta.composedestinations.navargs.primitives. The same pattern is in many other destinations: CashOutAddEmailAddress, CashOutVgsDebitCard, DetailsConfirmation, StrideOutcome, StrideAboutYou, StrideConfirmCounty, Event, ExpressPayroll and EditResume. The library now offers the Int nav type as intNavType in that same package. So the fix is a rename at each import and call site, plus the KDoc above Content that names the type. I'm not wrapping it in a local alias or typealias. The usages are simple and uniform, and an extra layer would only hide the library symbol. The String nav type import is unrelated and stays as it is.

Other files probably reference the old name as well, so I'll search the whole project for DestinationsIntNavType and not trust a partial list. The behavior has to stay the same: each screen still returns an Int to its caller. A navigation test should check that a caller with an Int result recipient still gets the value back from AddTimeOff.